The pantry list view model implementation no longer fits its abstract base class. The base declares its observable state (pantry, count, loading, ingredients, filtered ingredients, sort type and types, title, selected count, pantry id, edit mode) as Kotlin properties. The implementation still overrides Java-style getter functions, and its element and nullability types differ from the base. The implementation needs to expose the same state as properties with matching types. That lets the pantry screen and other Kotlin callers read it naturally, and the module build again. The current behaviour of each value has to stay exactly as it is.

Right now the view model overrides getPantryId(), isEditMode(), getPantry(), getFilteredIngredients(), getCount(), getLoading(), getIngredients(), getSelectedCount(), getTitle(), getSortTypes() and getSortType() as functions. Each one just returns a private MutableLiveData or reads a value. The base class, PantryListViewModel, declares these as abstract vals. A Kotlin function named getFoo() cannot override an abstract val foo. It also collides with the JVM getter that the property would generate. So these overrides have to become property overrides. At the same time I am narrowing the base types to LiveData<List<Ingredient>>, LiveData<List<SortType>> and non-null LiveData<NewPantryData>. Those types are what the backing fields here already hold.

For most members the backing field has a different name from the property: pantryData behind pantry, itemCount behind count, editModeEnabled behind loading, removedIndex behind selectedCount, messageLiveData behind title. I'll use an overriding val with a custom get() that returns the existing field. That way the private field stays the single thing that gets posted to. filteredIngredients, sortType and sortTypes already have the property's name. For those I'll drop the private modifier and mark the MutableLiveData field itself as the override. A property's type may be a subtype of the declared LiveData. Callers going through the abstract type still see read-only LiveData, and I avoid adding another wrapper. The separate getSortTypes, getSortType and getFilteredIngredients functions then simply go away.

pantryId and isEditMode have to be computed getters, not initialised vals. pantryId reads "pantry_last_updated_time" from sharedPreferences on every access and defaults to 0L. Caching it at construction would freeze a value that PantryListSyncSubscriber updates later. isEditMode must keep treating a null editModeEnabled value as false. loading keeps returning editModeEnabled. That mapping looks odd, but it is the existing behaviour, and this refactor should not change it.

Java callers of the old getters keep working, because the property getters compile to the same names: getPantry(), isEditMode() and so on. Kotlin callers that used call syntax, probably including the pantry fragment, need to switch to property access. Other implementations of PantryListViewModel, if any exist, need the same conversion. Test fakes do too.

Tests should pin down a few things. pantryId reflects a value written to shared preferences after the view model was created. isEditMode is false before edit mode is ever set. filteredIngredients, sortType and sortTypes, read through the abstract type, are the same instances the view model posts to. For example, after the sort types are built, sortTypes carries that list. The getter-backed properties should return the same LiveData instance on every access.